WebActivity has a few small readability problems, and they get in the way of anyone maintaining the SDK. The token callback's parameter is named "ticket", but it actually holds the whole JSON server response. The WebView settings compare SDK_INT against bare numbers. The URL scheme check tests "mqqwpa://" twice. I'd like these cleaned up so the code says what it means, with no change in behavior, to match the tidy-up going on in the other SDK activities and services.

In WebActivity, doTokenSuccess takes a String called ticket. It passes that to super and then parses it as a JSONObject, reading "code" and the "data" object. So the value is the raw response body, not a ticket. The name is misleading, especially since "ticket" and "tiket" mean something specific in the login signing code elsewhere. I'll rename it to response in the signature, the super call and the JSONObject constructor. That's a purely local rename, because an override's parameter name doesn't affect the caller. The SDK checks use 21 and 17. I'll swap them for Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN_MR1, which are the same values, so the conditions stay exactly the same. I'm not fixing anything else about those guards here.

In shouldOverrideUrlLoading, the condition that sends custom schemes to an ACTION_VIEW intent has "mqqwpa://" listed twice. The OR logic is idempotent, so dropping the duplicate leaves the set of matched URLs unchanged: weixin, alipays, mailto, tel, mqqwpa, baiduhaokan, snssdk1112 and aqiyi. The other files are getting the same kind of cleanup: vague local names renamed and numeric version checks turned into constants. Since nothing should change in behavior, a test would just need to confirm three things. Each of the listed schemes still triggers the external intent. A response with code "1" still yields the Uid from data. The mixed-content and media-gesture settings still apply at the same API levels.